Several tests reach the tutorial's level grid by repeating the same four steps by hand: wait for the menu, tap Play, tap Tutorial, then wait for the level selector. This duplication is fragile when the menu layout changes. The tests should share one navigation path.

In GameThreadTest, anErrorInTheGameLoopOffersContinueAndExit waits for MenuScreen. It then taps (240, 247) twice and waits for LevelSelectorScreen before nulling RI.M. MusicTest's loading test repeats exactly these steps. PlayTest.openTutorialLevel already does the same thing inline before tapping a level button. If the menu coordinates ever move, all three copies have to be fixed together. I'll pull the grid part out of openTutorialLevel into a public static openTutorialGrid(Phone) in PlayTest, and have openTutorialLevel call it.

The menu-screen wait belongs inside the helper, so callers just pass start(). That works only if start() returns the Phone, which the old chained start().waitScreen call suggests it does. After the change, GameThreadTest no longer needs its MenuScreen import and needs PlayTest instead. LevelSelectorScreen is probably still used elsewhere in the file, so I keep that import. MusicTest drops both screen imports. Behaviour should not change, so the existing assertions still cover it.